SegmentManager does not build. The off-thread paths in BroadcastSegments and OnSegmentsBroadcast call PostTask through what reads as a package path rather than a task thread object. Calls from other threads should be handed to the manager's own task thread and run there.

Today both BroadcastSegments and OnSegmentsBroadcast take a local copy of the task thread and return early if it is missing. When IsCurrentThread() is false, they call PostTask on the qualified name com.google.android.exoplayer2.source.hls.p2p.task. That name looks like a package, not an object, so the call probably cannot compile. Even if it did resolve, it would not say which thread gets the work. The hop belongs on the thread this manager owns, so I will post through taskThread_. I keep the same location labels and the same lambdas, so OnSegmentsBroadcast still captures peerId and segmentBroadcastMessage.

The same broken call appears in TrackerClient (OnNatResults, OnClosed, OnFailure, OnOpen) and in WebRTCConnectionManager (ReleaseNativeObjects, cleanupIncomingPending, cleanupOutgoingPending, waitForIceGathering). Those get the same fix. The null check is done on the local copy while the post goes through the field, which probably deserves a separate look. A test should call each method from a foreign thread and check that the work runs on the task thread with the original arguments.